Across the app, code is cluttered with casts that do nothing. Values that are already declared as Editable get cast back to Editable before calling toString(), and the same happens with generic list elements, view holders and numeric values elsewhere. This makes the input-reading code in the quotation report fragment noisy and hard to scan. It also triggers "redundant cast" warnings that bury useful lint output. I want these no-op casts cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same strings read, same parsing, same fallbacks.

In the quotation report fragment, nearly every form read follows the same pattern. It fetches the text from a binding input into a local declared as Editable, calls Objects.requireNonNull on it, and then writes ((Editable) x).toString(). This shows up in onTextChanged and afterTextChanged of the price, quantity and total watchers, in the spinner handler that checks whether quantity is "1", and in the minus and plus button handlers that feed Integer.parseInt. It also appears in the add-item block that reads brand, category, sub category, part name, part code, price, quantity, total and the five serial-number fields, and in both submit paths that read the note and the amount from quantityInput. Since the static type is already Editable, the cast compiles to nothing useful. It only adds parentheses and lint noise.

The cause is purely one of style. None of these casts narrows or widens anything. Removing them leaves the same method called on the same object. The requireNonNull calls stay where they are, so a null getText() still fails in the same place as before. The parseInt on the trimmed quantity in the minus and plus handlers still throws on an empty field, as the existing comment warns. I am not fixing that here, because this work is only about dropping casts.

I could have inlined each read as Objects.requireNonNull(input.getText()).toString() to collapse the two-line pattern. That would change the shape of a lot of code for no gain and make review harder. Keeping the locals and just dropping the cast is the smallest edit that clears the warning. The behaviour-describing comments around these blocks stay accurate, so they need no changes.

The same cleanup belongs in the other spots where lint flags identical redundancy. StockInFragment casts a requireNonNull result to Editable before toString(). Once that goes, its android.text.Editable import is unused and should be removed. The import in the quotation fragment is still needed because the locals are typed Editable. Elsewhere, CustomerReturnEntryFragment casts elements of typed brand and SKU lists, and PurchaseOrderAdapter casts a holder that is already ProductViewHolder. DirectionsParser casts a JSONObject to JSONObject. MeetingPointReportFragment2 casts params[0] to String, and that cast is only droppable if params is typed as String there, which still needs a check. In RecoveryReportAdapter the (double) in front of a doubleValue() call can go, and the (double) on the completion numerator is not what forces floating-point division, because the denominator is already a double. I will leave those numerators alone and only touch the cast on the already-double denominator.

For edge cases, the risk is accidentally removing a cast that matters. Examples are a cast that selects an overload, forces floating-point division, or narrows a raw list element. I am checking each removal against the declared type. The generic list and holder casts are only safe if brands, skus and the holder parameter are declared with the concrete types. They probably are, given that lint flags them, but I will confirm before removing them.

There is no new behaviour to test. A sensible check is that the project compiles cleanly and that the redundant-cast warnings for these sites disappear. A quick manual pass through the quotation form should also confirm that totals still recompute on price or quantity edits, that minus and plus still adjust quantity, and that adding an item and submitting the report still send the same values as before.